After the main screen is recreated, for example on rotation, selecting a community tab no longer sets the post type. Tapping post then starts the post screen without the right post_type extra. Tab selection should drive the post type the same way after recreation as it does on first launch.

MainPagerAdapter currently attaches the tab-select callback to CommunityFragment only inside getItem, by wrapping the adapter in a FragmentValueCallback. After an activity recreation, FragmentPagerAdapter finds the restored fragment through the FragmentManager by its switcher tag and never calls getItem. The restored CommunityFragment therefore has no listener, and its tab clicks never reach the code that sets the post type. I could try to persist the listener through saved state, but a callback that holds the adapter cannot be put in a Bundle. The natural hook is instantiateItem. It runs for both freshly created and restored fragments, so I override it, call super, and set a new FragmentValueCallback when the result is a CommunityFragment.

Setting the listener twice on a fresh fragment is probably harmless, since it should just replace the earlier one, but I should check setTabSelectListener to be sure. The test should build MainActivity, call setup and recreate, open community, click the second tab, press post, and assert that post_type is "140".